Across the app, view lookups still cast the result of findViewById to a concrete type, such as a Button, ConstraintLayout, ImageView or TextView. These casts are redundant now that the lookup is generic, and lint and the IDE flag them. We want them gone across the codebase, including LockSettingActivity, so the code is cleaner and the warnings disappear, with no change in behavior.

In LockSettingActivity, the message handler looks up btnSubmit with an explicit (Button) cast. setWidthImageView and setHightImageView each look up cl_lock with a (ConstraintLayout) cast. The generic signature of findViewById infers the type from the assignment target, so each cast only repeats the declared type. I drop the cast and keep the typed local. The result is the same type check at runtime, and a wrong view type still fails with a ClassCastException at that line. Null handling does not change either, because the cast never guarded against null.

The same cleanup applies in other files, including the adapters, the gallery and lock activities, and the lock layout. There, casts inside method arguments such as Utils.settingCharacterToImageView also go, because the parameter type drives inference. Where a lookup is used inline with no target type, as in the LockView call, the cast has to stay. Since nothing changes at runtime, no new test is needed beyond a clean build. Existing UI tests should pass unchanged.